The table cell handler still declares the old parse exception type, while the row, row-props, section and other element handlers, along with the start-tag contract, have moved to the newer one. The cell handler must match so the parser builds and parse errors surface as one type.

TableCellHandler imports com.lanrobex.office.parser.ParseException and declares both startElement and handleStart as throwing it. startElement defers to super.startElement from BodyElementHandler and then resets cellStarted. handleStart overrides the start-tag method, which in the new StartTagHandler interface declares ParseException2. An override may only throw that type or a subtype, so unless ParseException extends ParseException2 (probably not), this class stops compiling. I could wrap the old exception or make it a subclass of the new one. But TableRowHandler, TableRowChildHandler and TableRowPropsHandler are all moving straight to ParseException2, so doing the same here keeps one exception type through the table path.

The fix is limited to the import and the two throws clauses. The cellStarted logic, where tcPr counts only before the first content element, stays as it is. BodyElementHandler's startElement throws clause still needs a look so the super call matches, and so do any callees inside handleStart that might still throw the old type. A test should parse a cell with tcPr both before and after content and confirm the behaviour is unchanged. It should also confirm that a malformed cell reaches the caller as ParseException2.